The guest use cases are written against opaque, unclear types (d_2, t_2) and single-letter operators (l, j) instead of the real reactive and reflection APIs. This makes them hard to read and to maintain. fetchMenuItem should be expressed with Kotlin KClass and RxJava 3 Single, matching the rest of the guest domain, and keep its current error semantics.

Today fetchMenuItem takes a d_2<T> type token and returns t_2<Result<T, ErrorResponse>>. It calls updateMenuItem and recovers any stream Throwable through .l, which wraps it with t_2.i as Failure(Unexpected(throwable = error)). It then maps the result with .j, converting the Success value to T. The names are unclear, and the sibling implementations (WeltaNixFetcherImpl, GuestFormServiceImpl, ElriNiaUseCaseImpl, InvitationFetcherImpl) are moving to KClass and io.reactivex.rxjava3.core.Single together. So I migrate this file the same way instead of adding a local adapter. That means onErrorResumeNext with Single.just for recovery and map for conversion. Unexpected's parameter is now cause, as it is elsewhere.

KClass needs a non-null type argument, so T gets an Any bound. The interface declaration of fetchMenuItem probably needs the same signature change, and so do its callers passing a type token. A test should check three things: an upstream error arrives as a Failure(Unexpected) value and not as an onError; a Success is converted to the requested KClass; and a converter exception still ends as a failure result.